The shared home test base lacks two conveniences the suites now need. Reading a text from a laid-out list row works only inside the search tests, so the home tests repeat the same cast-and-lookup inline. Fresh test users also get an id that depends on whatever users the fake server already holds. I want one shared way to read row text, and fresh users whose ids are predictable from the counter that also builds their mobile number.

Today `newUser()` bumps the static `users` counter for a `1397000%04d` mobile, copies the third seeded user, then scans the whole `users` array for the largest `uid` and uses that plus one. That ties the new id to server state that other tests may change, and it costs a loop for little gain. I'll set the uid to `7000 + users`, the same counter that forms the mobile, so each fresh user's id follows from its number and stays unique for the run because `users` is static and only grows. The risk is a clash if any seeded or test-added user already has a uid of 7000 or more; I still need to check the fixture. I'll also fetch `db.getAsJsonArray("users")` directly instead of keeping a local array, which drops the `JsonArray` import.

For row text, `SearchTest` has a private helper that idles, finds the view at a position through the layout manager, and returns its `TextView` text. I'll move it unchanged into `HomeBase` with package access and import `TextView` there. Then `SearchTest` drops its copy and its import, and `HomeTest` can use it for the case title and the recommended-good name. Tests should still pass on the same row texts they check today.